The screen dump that prints each activity's heading goes wrong when the support action bar shows a custom header view instead of a title. It prints the bar's title, which is then stale or empty. For those screens it should print the name shown in the header, so the output matches what the user actually sees.

Today `print()` takes the heading from `getSupportActionBar().getTitle()` when the top activity is an `AppCompatActivity` with a bar, and otherwise from `activity.getTitle()`. Some screens turn on `DISPLAY_SHOW_CUSTOM` and put their own header view in the bar. In that case the title isn't what's displayed, so the "====" line misleads whoever reads the dump. I'll fetch the bar once into a local instead of calling `getSupportActionBar()` twice. I'll check the custom-display flag and that `getCustomView()` is non-null. Then I look up `R.id.AppBarUserName` inside the custom view and render it with the existing `label` helper.

If the flag is set but there's no custom view, or that view lacks the name id, I fall back to the bar title. I'm not checking whether the custom view actually contains a TextView. It probably still needs a look whether `label` handles any view type. A test should cover a custom-header screen printing the header name, a plain bar printing its title, and a non-AppCompat activity printing its own title.